This playlist manager still talks to the loader and builder in terms they no longer use. It checks whether the loader is "loading" or "saving", calls load/readPlaylist/save, and fills the expander with timestamp, tiny-mode, password and plugin values before merging tracks. The sibling playlist managers are being moved to the current loader and builder API at the same time. This one should load, save, cancel and expand playlists through that same API. An expanded playlist should keep the source playlist's descriptive metadata, and destroying the service should still cancel unfinished work without interrupting a save.

Today, onDestroy cancels the loader by setting its state to CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). Loading takes the current time, calls load(), and then checks isCancelled() and hasFailed(). If the playlist is stale it sets STALE. Otherwise it calls readPlaylist(), sets FRESH, notifies AudioService and returns the playlist. Saving builds a new PlaylistLoader and calls save(). Expansion copies nanosecsSinceEpoch, tinyMode, password and plugin from the source onto the builder and then calls merge(). The other managers are being moved to isPending/isRunning, open, read and write, and one of them now copies category, description, summary and format. So the loader and builder probably expose that shape now, and this file has to follow.

I keep each call site's logic as it is and only retarget it. The cancel condition still spares a running save and still sets CANCELLED. One sibling used FINISHING, and its new version moves to CANCELLED too, which agrees with what this file does. The timestamp stays captured before open() so that time spent opening does not count toward the age. The FRESH and STALE decisions do not move. For expansion, the existing comment says the id and name go through the constructor and four fields carry the rest. Those four now become category, summary, description and format, and merge becomes addTracks before build(). I choose not to add any wrapper or compatibility shims, because every manager is moving to the same names.

A test should check four things. A pending or running loader gets CANCELLED on destroy unless the status is SAVING. A fresh load goes through open() and then read() and reaches AudioService. A save goes through write() and broadcasts SAVED. An expanded playlist carries the source's category, summary, description and format alongside the resource tracks. The expander's own cancel condition in this file still needs a look against the new isPending/isRunning names.